Dependency wiring across the app refers to injection helpers by opaque short names such as p.a.b_2, r.a.a and p.a.c.a. That makes it hard to tell what each factory or provider is. The wiring should use the standard Dagger and javax.inject types directly, so readers and tooling recognise them. The behaviour at every call site, including playlist playback in the media session, must stay the same.

When a requested playlist differs from the current source, `MediaBackendSession` builds a `PlaylistSongSource`. It wraps `playlistId` and `appComponent.mediaDatabase()` with `p.a.c.a`, passes both to `PlaylistSongSourceFactory`, wraps that in `p.a.a.a`, and calls `get()`. From how they are used, these look like an instance factory, a provider and a double-check provider. I'll use `InstanceFactory.create`, `Provider`, `Factory` and `DoubleCheck.provider` instead of adding local aliases, because the factories already follow Dagger's shapes. The double-check wrapper is created fresh and read once per call, so it caches nothing across calls. I'm keeping that as it is rather than changing behaviour during a type change. The `o.w.t_2.p` check stays; its meaning is unclear.

`PlaylistSongSourceFactory` takes these provider types, so it and the other factories and providers probably need the same switch to `Factory` and `Provider` to keep compiling together. A test should check that picking a song in a different playlist updates the session with a `PlaylistSongSource` for that id. Picking a song in the same playlist should only call `playSongById`.